Router navigation calls are written in several different styles across the app: put-style and with-style extra setters, and both navigate and start as the final call. In the user profile screen, the room, store and chat jumps should use the same builder style as everywhere else. That makes the code consistent and easier to maintain.

Right now the profile screen builds its routes with putParcelable, putInt and putLong. This covers the room entry carrying EnterRoomInfo with JoinRoomFrom.PROFILE, the store renewal jump with extra_index 3, and the chat button passing extra_to_uid and extra_from_scene. Elsewhere in the app I see the same kind of spread: putExtra, withExtra, put after Router.open, and navigate instead of start. I'm settling on one convention. Extras go through typed with-setters (withParcelable, withLong, withInt, withBoolean), and every chain ends with start. The typed setters keep the Parcelable and primitive intents explicit, so I prefer them over a generic putExtra.

In this file the change is a plain rename per call. Keys, values and the start terminator stay as they are. The other call sites need the same treatment, including the Router.open ones that become Router.build. Probably the old setter names can be retired afterwards, but that still needs a look across the project. A test should confirm that each route still receives the same keys with the same types.